Accessibility delegates that give views a button role are attached through a project-local helper with an unclear name (Sz) instead of the standard AndroidX view utilities. The same job is done several different ways across screens. This should be consolidated so that button-role attachment is consistent and readable for whoever maintains accessibility behaviour.

In OverlayLabels the constructor stores the scope and attaches a new ButtonRoleDelegate to valueView through Sz.asBinder. After that it subscribes to the selection view model's updates with the hide, error and show callbacks. Other classes do the same job with different helpers: Sz.asBinder, ViewHelper.attach, ViewHelper.setAccessibilityDelegate and ViewHelper.applyDelegate. Nothing about these helpers makes clear what they do. I want every call site to go through androidx.core.view.ViewCompat instead.

Here I am only changing the import and the receiver. The call stays asBinder with the same arguments, matching the sibling holders such as ActionViewHolder2 and QuantityStepper. The ViewHelper sites move to ViewCompat.setAccessibilityDelegate. I still need to check that asBinder and setAccessibilityDelegate really behave the same. The delegate is still attached before the updates subscription, so ordering does not change. After the migration I need to check whether Sz and ViewHelper still have any references before removing them. A test should confirm that valueView's accessibility node info reports the button role once OverlayLabels has been constructed.